The in-app review code is hard to follow and maintain because the review and task types it uses have meaningless one- or two-letter names (k5.a_2, k5.p, k5.g_2, method a, fields b/c/e). Anyone reading the review request or the completion handling cannot tell what each call does. The behaviour should stay exactly the same, but the names should describe what they are.

Right now ReviewCompleteListener implements k5.a_2 and its callback is a(k5.p task). When task.c() is true, it casts task.b() to ReviewInfo and calls reviewManager.a(activity, reviewInfo) to get a flow task. It then wraps a new ReviewFlowListener in a k5.g_2 together with the executor k5.e_2.a, adds that to flow.b, and calls flow.e(). From how these are used, they are probably an OnCompleteListener, a Task with isSuccessful/getResult, launchReviewFlow, a listener-entry wrapper, a main-thread executor, and a method that notifies listeners if the task is already finished. I'm renaming all of them to say so. No logic changes, so the success branch, the failure branch that only logs, and the order of add-then-flush stay as they are.

Renaming a type or member is a cross-file change. DetailFragment uses the same k5 and h5 types and the review manager, and ReviewFlowListener implements the same listener interface. So its a method has to become onComplete, or it stops overriding. Every other place that uses these classes probably needs the same update, which I still have to check. The main risk is missing an override and having it fail silently, so I'd rely on @Override and a compile check. A test only has to confirm that a successful task launches the review flow and attaches the flow listener, and that a failed task does not.